The rank detail list in PredictionRankFragment4 draws its row separators with the project's own ListDividerDecoration. The wanted outcome is standard list dividers, the same as other list screens such as the co-purchase list, so that dividers look and behave the same everywhere.

Right now PredictionRankFragment4 gets the RecyclerView from recyclerWithTips and attaches a ListDividerDecoration built from the activity and the value 1. It then sets a LinearLayoutManager and the RankDetailAdapter. The same move to the AndroidX DividerItemDecoration is happening in LotteryCoPurchaseFragment. The plan is to use androidx.recyclerview.widget.DividerItemDecoration here as well, and keep the custom class out of this screen.

I am keeping the second argument at 1. For DividerItemDecoration, 1 means VERTICAL, which fits the vertical LinearLayoutManager set right after. The co-purchase screen passes 0, which is HORIZONTAL, and that needs its own look. I still need to check whether the old class read that integer as an orientation or as something else. The AndroidX divider takes its drawable from the theme's listDivider, so the colour and height may change. A check should confirm that a divider appears between rank rows and that refresh and loading still work.